Several doc comments in this ExpressVideoAdListener class name helper methods that the code around them does not call, such as CallbackGuard.readChars, SdkCallBridge.guardValue and OnlineApiHelper.formatCode. Anyone reading the comments to trace how the error text, the duration or the owning ad is obtained ends up searching for the wrong methods. The comments should name the helpers the code actually uses, the same way the neighbouring bridge and adapter classes are being brought in line.

The code itself is coherent. getAd reads SdkCallBridge.getMagicKey(), and onVideoError turns errorCode and extraCode into text with ThirdPartyBridge.valueOfString before calling notifyVideoPlayFail. The comments describe the same logic under other names. The getAd doc speaks of SdkCallBridge.guardValue. The inline note in onVideoError credits OnlineApiHelper.formatCode. The readDuration doc refers to SigmobAdHelper.sampleValue, and the table doc says the 41 entries go to CallbackGuard.readChars. The cause is drift between the names in the prose and the names the code calls. The code is right, so I only correct the wording: the four references become getMagicKey, valueOfString, getLocalGate and decode.

For readDuration and the table, the method bodies are not in the lines I am editing. I still need to confirm that readDuration really gates on SigmobAdHelper.getLocalGate() and that onVideoError passes the table to CallbackGuard.decode before I commit to those names. The sign conditions in the comments stay as written: zero or negative for the duration, and positive for getAd. Only the method names change. Related classes, NetworkAdBridge, the rewarded-video listener and the splash adapter listener, have the same kind of stale name in their comments, so they get the same correction. There is no change in behavior, so there is nothing to test at runtime. The useful check is that the project still compiles and that every helper named in these comments resolves to a real method, for example through a javadoc link check.